The quantity counter view in list rows stores its row position in the EditText's tag. That overwrites whatever TextWatcher was kept in the tag, so code that expects the watcher there loses it, and the old one cannot be found and removed when a row is recycled. The row position for touch tracking and the stored TextWatcher need to coexist without clobbering each other.

Today addEditTextTag(int) calls mEtQuantity.setTag(position), and the comment there admits it replaces any stored TextWatcher. onTouch then casts the EditText's tag back to Integer on ACTION_UP to set mTouchItemPosition. So the tag does double duty. Whichever writes last wins. If a watcher is put in the tag after the position, the Integer cast in onTouch would probably throw. If the position is written after the watcher, the watcher reference is lost. I could use keyed tags via setTag(int key, Object), but that needs an id resource. A plain field on the view is simpler, because the view itself is the listener and owns the EditText.

I'll add a private mItemPosition field, initialised to -1, and set it in addEditTextTag. onTouch will read that field instead of the tag, so the tag is left to the TextWatcher. The focus-restore logic comparing position with mTouchItemPosition stays as it is. Before addEditTextTag runs, a touch would record -1, which matches the existing "no row" value. A test should bind a row with a watcher in the tag, call addEditTextTag, and check the tag is unchanged. It should then simulate ACTION_UP and check mTouchItemPosition equals the bound position. Callers that read the tag as an Integer still need a look.